Dialog click listeners and related classes across the reel, search, live and consent code use meaningless parameter and local names such as `i`, `z` and `str`. This makes the logic hard to follow, especially the error path in the highlights nux listener. The wanted outcome is for these names to describe what they hold, with no change in behaviour, so that future readers and reviewers can understand the code at a glance.

In HighlightsNuxClickListener.onClick the index argument is called `i` and is never read. The flag `z` records whether the viewer's activity is null. `str` holds the log message, which is sent to ErrorLogger before the toast is shown and progress resumes. The message expression only checks the fragment manager when `z` is false. With a bare `z`, that ternary is hard to read. I will rename the parameter to `which`, which matches what DialogInterface.OnClickListener passes. I will rename `z` to `activityNull` and `str` to `message`.

The rename must not change behaviour. The message text, the "ReelViewerFragment" tag, the `false` and 1000 arguments, the toast and the early return all stay exactly as they are. The null short-circuit stays too: when the activity is null, the fragment manager is still reported as null without being checked. I am not restructuring the logic here. Other classes get the same kind of rename, for example `broadcastId` in LiveController and `mediaId` in ReelSettingsClickListener. Subclasses of the abstract methods may need matching parameter names checked. No test is needed beyond confirming that the code compiles and the logged string is unchanged.